The wallet withdrawal tests press the keyboard's withdraw key by passing a bare -13. Someone reading the test cannot tell what that number means, and if the keyboard's key code for withdraw ever changes, the tests will quietly press the wrong key. The tests should refer to the withdraw key by the name the keyboard code already uses for it, so they stay tied to the real value.

Right now WalletWithdrawalJobTest calls pressKey(keyboard, -13) in two places. The first is in the flow that types "50" and then confirms through the settlementInfoConfirmDialog. The second is the case where a too-small amount of "2" should produce the toast "结算金额必须大于手续费" and no dialog. In both, -13 is the withdraw key on the custom KeyboardView. That number is a magic value copied from the keyboard helper. The test is only correct while the two happen to match, and nothing in the test says so.

I want to reference KeyboardHelper_Base.KEYCODE_WITHDRAW directly and import it from the util.keyboard package. The constant probably already exists and is accessible, but I still need to check that it is public and equals -13. If it does not equal -13, the tests could fail only because of this substitution. Defining a local constant in the test would just move the duplication somewhere else, so I am not doing that. The digit presses ('5', '0', '2') stay as characters because they are self-describing. No production code changes. Both tests should keep asserting exactly what they do now: the entered amount, the dialog and the record screen in the first case, and the toast with no dialog in the second.